The view lookups in InitiatingActivitiesActivity's initView, and in many other activities in the module, wrap every findViewById call in an explicit cast such as (EditText) or (ActionView). These casts are redundant noise and IDE inspections flag them. Please remove them across the activities so view binding reads cleanly and consistently. Behaviour must stay exactly the same.

Right now initView assigns twelve fields (edTitle, activityType, edAdress, startTime, endTime1, endTime2, doctorJoin, patientJoin, edPersonNum, edPhone, edContent, btnNext), and each call casts the result of findViewById to EditText, ActionView or Button. Probably the project compiles against an SDK where findViewById is generic, returning T extends View. If so, the type is inferred from the field being assigned and the cast adds nothing. Dropping it leaves the same runtime check, because an implicit checkcast is still emitted on assignment. A mismatched layout id still fails with ClassCastException, just as before.

I am doing a plain cast removal rather than moving to ViewBinding or Butter Knife. That keeps the change mechanical and behaviour-neutral across the many activities that follow the same pattern, including SpecialCircleDetailActivity, ModifyActivity and SearchMyCircleActivity. Some of those use double-parenthesised casts. Lookups on a child view, such as headBar.findViewById, should work the same way as long as the generic signature also applies to View.findViewById, which I should confirm against the compile SDK. There is no new logic to test. A successful build, plus launching each activity to check that its views still bind, is enough.